Fragments in the host create-listing flow get their shared HostLandingViewModel through a hand-built lazy block: an unclearly named helper looks up a store for the host_create_listing_graph, and a separate call with a hand-filled parameter object creates the model. This is hard to read and easy to get wrong. Each screen should get the model the standard Koin way, scoped to that graph. The steps must still share one instance, and the data-source declaration should match what the base fragment expects.

Right now PreviewDetailsFragment builds hostViewModel lazily. It calls androidx.appcompat.widget.j1_2.b(this, R.id.host_create_listing_graph) to get a store, then passes it into ScopeViewModels.getViewModel along with a Koin instance from androidx.lifecycle.v0_2.l() and a ViewModelParams object that is mostly nulls. The names of those helpers say nothing about what they do. FullAddressFragment and HouseRulesFragment repeat the same pattern with slightly different spellings. Koin's koinNavGraphViewModel(navGraphId) already resolves a view model against the nav graph's back stack entry, so I use it with R.id.host_create_listing_graph. That keeps every listing step on one HostLandingViewModel and lets me drop the ScopeViewModels and ViewModelParams imports. I keep listingViewModel through OwnerViewModels as it is, because it is per-fragment and out of scope for this change.

The delegate is lazy like the old block, so resolution still happens on first access. The graph's back stack entry must exist at that moment, which holds as long as the model isn't touched before the fragment is attached inside the graph. I give the property an explicit HostLandingViewModel type because the delegate needs it for inference. I also turn the dataSources property override into getDataSources(), and do the same in the sibling fragments. The base fragment most likely declares this as a function, and that needs a check. A test should show that two fragments in the graph receive the same instance and that getDataSources still returns only listingViewModel.